Several screens now have small text labels next to icon buttons (the write-note icon, the more icon, the dialog close icon, the back/delete/play icons on the publish page), and tapping a label forwards the tap to its icon. These labels are unwanted and should go. Each screen should show only its icon, and the icons should keep working as they do now.

In BoardNoteFragment, a view is looked up with binding.root.findViewById<View>(R.id.writeNoteImgWord), and its click calls binding.writeNoteImg.performClick(). The same forwarding exists in NoteRecordListActivity, NoteMainActivity (moreImageWord), MoveNoteDialog (closeImgWord), and PostPublishActivity, which maps four word views to their squares. The label views are going away, so every one of these lookups has to go with them. findViewById would return null and the listener call would crash. PostPublishActivity would not compile once the binding fields are gone. I remove only the forwarding line. The writeNoteImg setOnDeduplicateClickListener stays as it is, and so does its comment about choosing the same list as isSpecialNote.

Once that line is gone, nothing in this file uses the android.view.View import, so it goes too. MoveNoteDialog also drops its R import.

The label TextViews still need removing from the layouts, and the generated bindings then lose their fields. ActivityPostPublishBinding already drops from 25 to 21 views. A check should confirm that each affected screen inflates without a missing-id failure and that each icon tap still triggers its action.